The static accessors for dice 3 through 6 in the game board activity have names that say nothing about what they return. The getters for each die's held flag read as lock, score-selected, bonus or game-over checks. The getters for the per-die animation flags read as blocked, paused, ad or sound checks. As a result, the roll-completion wait loop, the click handlers and the "all held" checks are hard to read and easy to misuse. The accessors should be named consistently with the ones for dice 1 and 2, with no change in behaviour.

The activity keeps two sets of per-die flags: dice1Held through dice6Held and animating1 through animating6. Dice 1 and 2 have accessors that say what they read, isDice1Held, isDice2Held, isAnimating1 and isAnimating2. Dice 3 to 6 do not. The held flags are read through isDiceLocked, isScoreSelected, isBonusShown and isGameOver. The animation flags are read through isBlocked, isPaused2, isAdShown and isSoundOn. The javadoc above isBlocked has to explain that the last three of these actually return animating4 to animating6, and the field comment claims the held flags are read through isDice1Held and isDice2Held. The names have nothing to do with the flags they return.

That mismatch makes the call sites misleading. The wait loop after a roll seems to wait on a blocked state, a pause, an ad and the sound setting, when it really waits for all six dice to finish animating. The end-of-animation callbacks pass isGameOver or isBonusShown as the held argument to setDiceImage. Each die's click handler guards on something like isAdShown and toggles its held flag through isBonusShown. Anyone changing sound or ad handling could easily reuse one of these getters on the strength of its name, and that would be a real bug.

I will rename the getters to match the existing pattern. The held getters become isDice3Held to isDice6Held, and the animation getters become isAnimating3 to isAnimating6. Each method body stays the same and keeps returning the same field, so behaviour does not change. I considered leaving the odd names and adding comments at each call site, as the javadoc on isBlocked already tries to do. That only documents the confusion and still leaves the wrong name at every use. Renaming removes the need for that javadoc, so it goes. I also correct the field comment so it says the held flags are read through isDice1Held to isDice6Held.

Every caller has to move with the rename, since the old names will no longer exist. These include the four end-of-animation callbacks for dice 3 to 6, the six-way wait loop and the "all dice held" chain that shows the message dialog. There are also two chained animation checks that return early, and the four click handlers for dice 3 to 6. The inline comments in those click handlers name the getter explicitly, so they need to name the new one. I will not change which flags any check reads. The second early-return chain reads only animating1 to animating5, and it stays that way in this rename. Whether that is intended needs a separate look.

Because these are package-level static methods, I still need to check the rest of the project for other callers of the old names, such as inner classes or helpers elsewhere in the package. Anything missed will show up as a compile error rather than a silent change. I also need to make sure none of the new names collide with an existing method of the same signature.

Since behaviour should be identical, a test should pin down the mapping itself. For each die from 3 to 6, setting its held flag should be reflected by the matching held getter and by no other. Setting its animation flag should be reflected by the matching animation getter. A roll should not finish while any one of the six animation flags is set. Toggling die 3 to 6 should flip only that die's held state and overlay visibility.